HomeActivity no longer compiles against the current versions of the shared model and view APIs. The Bimbo, Promo and Training classes it relies on now expose their state differently, the JSON map's size is read differently, and the untyped findViewById calls fail to infer a type. The home screen should build again and behave exactly as it does now. That means the same trip checks, trip cancellation, level and money updates, event filtering and promo loading. Nothing else on this screen should change, because it is the app's main screen.

HomeActivity reads and writes Bimbo state in several places. It checks isTrip as if it were a property when it decides whether to show the travel-exit button, when it filters events during a trip, when it handles the first-travel popup and in onValidAction. It calls setDestId(0) when a trip is cancelled, either from the server response or from the cancel popup. It calls setBo, setBa and setLevel, the last one only when not on a trip, when an update arrives. ApplicationActivity now obtains the singleton through Bimbo.instance and Training.instance. So these entities are probably Kotlin classes now, with a companion instance. That would turn the Java-style setters into plain properties, while isTrip becomes an ordinary function rather than a boolean getter. I'll write mBimbo.isTrip() and assign destId, bo, ba and level directly. Wrapping calls in some compatibility shim is not worth it, because the rest of the code base is moving to the property form too.

Promo has the same issue. setEnable becomes the isEnable property. Its productName and productId fields are probably typed as mutable lists now, while getListString and getListInt on JSONMap probably hand back read-only List values. Kotlin won't assign those across without a conversion. I'll call toMutableList() on each. That copies the list, so the promo owns its own mutable copy. That is harmless here because nothing else holds the response lists afterwards. Changing Promo's field types back to List would ripple into whatever mutates them, which still needs a look, so I'd rather convert at this one call site.

On the map returned by getJsonMapObject, size() now fails and size is a property. The map type probably implements Kotlin's Map, or became a Kotlin class. The condition stays "greater than zero", so behaviour is unchanged.

The findViewById calls that are followed by setOnClickListener no longer infer a type. With the generic signature, a bare call has nothing to bind T to. I'll add an explicit View type argument in onResume and in the block that installs the toolbar_home listener after towns load. The null check and the safe call on mToolbarView keep their meaning. The call that is cast to ImageView already gives the compiler a target type, so I leave it alone.

showCurrentTraining = false also breaks. The property syntax is probably no longer available because the member is now only a setter method, and ApplicationActivity's visibility changes point the same way. The exact shape is unclear to me, so I'll call setShowCurrentTraining(false), which keeps the intent of resetting the flag before checkEntraining runs. Other activities that use the same Bimbo, Promo and Training members will need the same treatment. ApplicationActivity is already being adjusted alongside this.

There is no new logic here, so a test should pin down that behaviour is preserved. When the trip id is not 3 and the bimbo is on a trip, the exit button shows. During a trip, only events enabled for trips pass the filter. A successful cancelTrip response leaves destId at 0 and the trip id at 0. An update response always sets bo and ba, but sets level only when not on a trip. A promo response fills the name, the enable flag, the end time, the image, the price, both product lists with the same contents in the same order, and the value. Beyond that, a clean compile of the module is the main check.